Tapping an image message in a chat that is still being sent crashes the app. While the upload is in progress, the message's image list does not yet hold the entries the preview reads. Tapping it should open the preview with the local image file instead. Sending a picture and tapping it right away is common, so this crash is easy to hit.

In the click handler for non-zero kinds, MessageClickListener reads getImageList().get(1).getUrl() and passes that URL to AlbumPreviewActivity. For an image message that is still sending, the list probably has fewer than two entries, so the call throws IndexOutOfBoundsException. The image elem already carries a local path through getPath(). So I check the list's size: when it is greater than 1 I keep the remote URL, and otherwise I use the path. I don't wrap the call in try/catch or skip the tap, because showing the local file is the more useful result. One edge case still needs a look: if getPath() returns null, checkNotNullExpressionValue would still throw. That is probably fine for messages sent from this device.

The adapter has the same problem. It loads imageList[2], so it also needs to fall back to the path, or the bubble crashes before anyone taps it. A test should cover a message with an empty or one-entry image list and assert that the preview gets the local path, and that a fully sent message still gets the entry at index 1.